The burn reaction screen shows the wrong product for the second reaction. Selecting it displays "Al(OH)₂↓", but sodium aluminate with CO₂ and water precipitates aluminium hydroxide, Al(OH)₃. Students read these equations to learn from, so the screen should show the correct formula, and a test should keep it correct.

In BurnActivity the switch over the selected row sets case 1 to "NaAlO₂ + CO₂ + H₂O ==== Al(OH)₂↓ + Na₂CO₃". The hydroxide subscript is wrong, since aluminium is trivalent, so the string needs Al(OH)₃↓. The fix is only that literal. The row ordering and the other cases stay as they are. The product side still reads "+ Na₂CO₃" and the equation is still unbalanced. That is a separate matter and I'm leaving it alone here.

ReactionTest already opens reaction screens and clicks rows for IonizationActivity and WarmActivity. I'm adding a test in the same style. It opens BurnActivity through the "燃烧" entry, clicks row 1 of reactionactivity_rv, and checks that reactionactivity_fen_tv contains "Al(OH)₃↓". I check for the substring, not the whole equation, so the test pins down the product without depending on spacing or the rest of the text.